The history screen's context-menu handler casts the menu info to a type from the support library's internal widget package. That internal class is not public API and can break or disappear when support libraries are updated. The handler should keep working by relying on stable platform API instead.

Right now onContextItemSelected in HistoryFragment casts item.getMenuInfo() to AdapterViewCompat.AdapterContextMenuInfo, imported from android.support.v7.internal.widget. That package is internal to appcompat, so it is fragile across library versions. The history list is probably a plain ListView registered for context menus. If so, the menu info it hands back is the framework's AdapterView.AdapterContextMenuInfo, and the compat cast would not even match the runtime object.

The fix is to import android.widget.AdapterView and cast to AdapterView.AdapterContextMenuInfo. Any field reads on info, such as position, stay the same because both classes expose the same fields. I should not look for some other compat shim, because the framework class is the right type for a framework AdapterView. The new app picker already uses android.widget.AdapterView, which keeps things consistent. I still need to check that nothing else imports the internal package. A test should long-press a history entry and pick "open" without a ClassCastException.